Log calls across the app pass bare integers such as 3, 4 and 6 as the severity argument to Logger.log. A reader has to remember which number means debug, info or error. The calls should state their severity by name, using the platform's standard level constants, so the intent is obvious and typos are less likely.

In PlanManager, when the plans response body cannot be parsed, the code catches JsonParseException, IllegalStateException or ClassCastException and calls Logger.log(6, "PlanManager", ...). That 6 is meant as error severity, but nothing in the call says so. The same pattern repeats in many classes: 3 for debug output, 4 for failed-fetch notices, 6 for errors. The numbers match android.util.Log's DEBUG, INFO and ERROR values, so I can replace them with Log.DEBUG, Log.INFO and Log.ERROR without changing behaviour. Defining our own constants would just duplicate what the platform already offers. Here I only need to import android.util.Log and swap 6 for Log.ERROR.

The catch block, the save call and the stored flag all stay the same. Since every value is identical, no new test is needed. A grep for remaining numeric first arguments to Logger.log, across the other files too, will show whether any call was missed.